On devices above Android P (API 28), the OPPO device-ID helper never gets a signature hash for the package, so the ID request lacks its signing digest. The hash should be computed on newer devices just as it is on older ones.

Right now computeSignHash always calls loadPackageInfo with PackageManager.GET_SIGNATURES. The code that follows reads the signers from signingInfo when the SDK is above P, and from the signatures array at or below P. signingInfo is only filled in when GET_SIGNING_CERTIFICATES is requested. So on newer devices it comes back null, no signers are found, and the method probably returns null. Any exception is also caught and turned into null, so the failure never surfaces.

The condition that picks the flag should match the one that picks the field: above P, request GET_SIGNING_CERTIFICATES; otherwise keep GET_SIGNATURES. I would rather not request both flags every time, because the older path does not need the new flag, and keeping the flag and the field in step makes the intent clear. The comparison must use the same greater-than-P bound as the read, so API 28 itself stays on the old path. A test should check that on an SDK above P a non-null hash comes back from signingInfo, and that at P or below the signatures path still works.